Simulated HTTP responses drop repeated headers. When a canned response carries two Set-Cookie headers, only the last one reaches the client. All of them should be kept, in order. Separately, resetting the statistics leaves ttfb, ttlb and the AMF flag at their old values, so stale timing and AMF state carry over into the next measurement. A reset should clear them.

In SimulatedHttpStatistics, the simulated response is built by copying each supplied header into a BasicHeader and calling setHeader. setHeader replaces any existing header with the same name, so with Set-Cookie a=1 followed by Set-Cookie b=2 only b=2 survives. Switching to addHeader appends every header in the order given, which is how a real response carries repeated names. The same loop exists in SyncHttpStatsCollector and SimulatedRequestStats, so I make the same change there. In those two classes I also guard the getLastHeader("Content-Type") call with containsHeader, because it returns null when no such header is present. In SimulatedRequestStats I make the getBytes call use ISO-8859-1 explicitly.

statResetAll currently resets the counters but leaves ttfb, ttlb and responseIsAmf untouched, as its javadoc says. I reset those to 0L, 0L and false, update the javadoc, and still leave the simulated response in place. The test should send a canned response with two Set-Cookie headers plus a Content-Type header, and assert that the raw response contains both cookie lines and the body.